On the live match scorecard, an innings row that is bound a second time, for example when the list recycles it, comes back as an empty card: its total and details are gone. Each innings row should always show its own card with exactly one set of details, however often it is rebound, and the header of the other innings should stay correct.

In the ScorecardHolder branch of the bind code, the adapter calls removeAllViews on the row's expandableLayout and then sets a renderer. It keeps a boundKeys list of positions, stored as strings, whose group has already been handed to an ExpandableLayout, and nothing ever removes an entry. So on a second bind the views are cleared, but the position still reads as bound. The add step, which I expect checks isBound before adding (that is worth confirming), skips the group and the card stays empty. isBound has a second flaw. Its loop assigns value on every pass, so only the last key in the list counts, and a position that was bound earlier reports false.

I keep the boundKeys bookkeeping and fix it rather than stop clearing views. Clearing views is needed because rows are recycled. Right after the clear I remove the string for the current position from boundKeys, so the group is added again below. I also make isBound accumulate with OR. The remove call takes a String, so it removes one matching entry by equality. With isBound now correct, the list should not collect duplicates for a position. The test should rebind row 1 and assert that its expandable layout has exactly one child showing "145-3 (26.4)". It should then rebind row 0 and check that it still shows "Sri Lanka".